After a product is saved from the 网上订货 add screen, the sale test in CySaleTest only checks that some row exists and reads the first row's title. It does not prove the saved product reaches the list, and the generic name "大米" could match stale data. The test should wait until the list itself shows the newly saved product, without pulling to refresh.

Right now the test types "大米", saves, and waits for the adapter of app_common_list to have any item. It then lays the RecyclerView out by hand and asserts that the first row's food_sc_scs_list_tv_title equals "大米". That wait is weak. The count can already be above zero before the reload that brings in the new record. The layout steps repeat what the Cyb helper already does. I want the wait itself to be the check: keep waiting until the first row shows the product name. The only refresh path here is the order screen's broadcast reloading the list, so the test should not pull to refresh. I'll note that in a comment.

Cyb already has shows(RecyclerView, code). It measures, lays out at 1080×1920 and looks for the text in the first child. But it is private, so I'll make it package-visible and document it. I'll also switch the name to a more distinctive "东北粳米", so a match can only come from this save. The wait still guards against a null adapter before calling shows.